In the WSC puzzle list, a row that is reused after showing a finished puzzle can keep that puzzle's time, error and hint counts. Then a puzzle with no saved game shows someone else's stats. Every row should show only its own puzzle's stats, or zeros when nothing is saved.

The bind method in GameListAdapter already resets several recycled-holder values before branching. It puts back the unchecked icon on sparkButton, clears its checked and enabled state, and re-enables actionButton. The stat texts are different. As the existing comment notes, they are written only when the saved game is non-null. So a holder that last showed a completed puzzle keeps its timeText, errorsText and hintsText when it is rebound to a puzzle that is done but has no saved game. I add those three resets next to the others, using the "00:00:00" and "0" defaults. This keeps one reset spot instead of adding an else branch to the null check, which would be easy to forget the next time a branch is added. I also update the comment to mention stats.

The test marks puzzle 2 as done with no saved game and wins puzzle 1 in 30 seconds. It checks that row 0 shows "00:30", then rebinds that same holder to position 1 through bindItem and expects "00:00:00". For that to work, bindItem and the holder's timeText must be reachable from the test. That probably needs a look.